The regional-tax bill inquiry screen, opened from the home shortcut "Tagihan Pajak Daerah", cannot be used today. It calls helpers and use-case objects under names and shapes that the rest of the app no longer provides. Its view model is not supplied by the dependency setup. The download listener and UI tests also cannot reach the screen's binding or state. The screen should work end to end. The user picks one of their tax objects and searches, and sees the unpaid bills for that object. Tapping a bill opens its detail sheet. The download button opens the recap.

The fragment's own logic is fine; the problem is how it connects to everything around it. It runs each use case by building a capitalised coroutine object such as SolmeDorTaxObjectCallCoroutine, TaxInquiriesCoroutine, PaidOffPbbCoroutine or PaidOffSolmeDorCoroutine and handing that object to executeUseCase. It hides the keyboard with it.hideKeyboard(), although the file already imports app.keyboard.dismissKeyboard. It also relies on base-class helpers named bindPaymentData, interactNavigate and createPaidBillView. These calls no longer match the code around the fragment, so the screen does not build. The view model is a second gap: the fragment obtains RenvaNiaViewModel through Koin's viewModel(), but the tax module has no entry for it, so the screen would fail as soon as it opens.

I will keep the fragment's flow exactly as it is and only rewire it. The renvania use cases become suspend functions: taxInquiriesCoroutine, paidOffPbbCoroutine, paidOffSolmeDorCoroutine and, from app.solmedor.report, solmeDorTaxObjectCallCoroutine. Each call site passes executeUseCase a lambda that invokes the function. InquiryDetailCoroutine is different. It is still a class that is itself a suspend () -> Unit, so its import stays. The solme-dor object call loses the null middle argument, leaving the view model and the flag. The keyboard call becomes dismissKeyboard(). The base helpers become setPaymentData (with positional arguments), navigateToUri and buildPaidBillView, and the arguments stay the same. In the tax module I register RenvaNiaViewModel with its three dependencies, next to SolmeDorReportViewModel.

The taxObjectsResult observer also needs care. For that one I will stop passing TaxObjectStateHandler directly as the observer. Instead a lambda checks the state for null and, when a state is present, invokes a TaxObjectStateHandler with it. A null value then never reaches the handler. InquiriesStateHandler is still passed directly, so it probably already fits the observer type, though I should confirm that.

Visibility is the remaining piece. DownloadClickListener reads fragment.binding, and it now checks llTaxDetailTotalPayment rather than totalLayout. The new UI test drives the screen through f.binding.etSearch, btnSearch, rvBill and tvDownload. Neither can do that while binding is private. I will therefore drop private from binding, inquiryAdapter, parentType, inquiryYear and renvaNiaViewModel, and from initAutoComplete, submitSearch and searchInquiry. It is a wider surface than I would like, but the extracted listener and the tests need exactly these. A narrower accessor would mean more plumbing for no real gain.

The behaviour guarded by the existing comments must stay intact. initAutoComplete clears taxObjects first, so repeated calls do not duplicate entries. submitSearch clears inquiryList before validating, so stale results disappear even when the input is rejected. searchInquiry requests nothing for PBB while inquiryYear is null. Navigation runs only while view is non-null, because the dialog button can fire after the view is gone. The paid-off handlers reset inquiryYear and clear the selected solme-dor object before showing the paid bill. None of that logic changes here, only the calls it makes.

The test should follow a real user path from the home screen. It sets a selected area that includes the module code, taps "Tagihan Pajak Daerah", waits for suggestions and picks the object with identity P20000002. It then presses search and waits for exactly one bill in rvBill. From there, one case checks that the list shows "Rp  1.500.000", taps the item's container_layout, and expects a sheet showing "Belum Dibayar" with the same amount. The other case presses tvDownload and expects DownloadRenvaNiaFragment to be showing "Hotel Danau Indah". That covers the inquiry use case, the detail path, the view model registration and the listener's access to the binding.